The network result types are being consolidated across data sources. The success result now exposes its payload as `value`, and the success and failure types should come from the shared package. The hold-room call still reads `body` and depends on implicit imports, so it has to follow the new shape to keep compiling.

Today holdRoomMeasured switches on the API result. For SuccessResult it wraps apiResult.body into Success. The other branches build a Failure, and afterwards the error body is unwrapped, falling back to ContactDto.UNKNOWN. The shared result types are being unified, and in the related code the success payload is read as `value` (networkResult.value, result.value). So `body` on SuccessResult is probably no longer the right accessor here. The file also refers to Success, Failure, SuccessResult, ExceptionResult and HttpErrorResult without importing them explicitly, so I add those imports from the shared package to match the other call sites.

I keep the change minimal: only the accessor and the imports change. The failure mapping, the ContactDto.UNKNOWN fallback and the logging stay as they are. Other files move from ServiceResult-nested or older names to the same types. I still need to check that nothing else in this file uses the old names. A test should assert that a SuccessResult payload reaches Success unchanged, and that failures still default to ContactDto.UNKNOWN.